The sign-up screen no longer builds against the current validation helper and API client. It still uses the old shape of the email rule and of the "is the form valid" check, and its sign-up response callback is typed differently from its own handlers. The sign-up flow should compile and behave as before: validate the fields, then send the request.

Right now `SignUpFragment` passes `Validation.isEmail()` as the email rule and reads `validation!!.isValidation` as a property. The validation helper now exposes the email rule as a value and the validity check as a function, which `ForgetFragment`, `LoginFragment` and `AddEditPropertyActivity` are also moving to. So here the rule becomes `Validation.isEmail` and the check becomes `isValidation()`. The null guard on `validation` stays as it is. Separately, the anonymous callback passed to `signup(body)?.enqueue` is declared as `Callback<JsonObject>`, but its `onResponse` takes `Call<JsonObject?>` and `Response<JsonObject?>`. Those overrides don't match the declared type.

I'll declare the callback as `Callback<JsonObject?>` so it agrees with the existing handlers. I still need to confirm that `signup` in the API interface returns `Call<JsonObject?>`. Other screens such as the tenant list are moving to non-null `JsonObject`. If `signup` turns out to be non-null, the overrides should change to non-null instead. I also need to check `onFailure`'s signature against whichever type I pick. The body is still turned into a string and parsed with `JSONObject`, so a null body on a failed reply would throw, as the tenant screen's comment notes. A test should check two things: an invalid email stops the request and leaves the loading box hidden, and a valid form sends exactly one sign-up call.